When adding a footprint, the chooser dialog appears before its size and close behaviour are set, so it may come up at the wrong size. Each use also leaves behind a hidden parent frame that is never cleaned up. The dialog should open correctly sized and leave nothing behind after it closes.

Right now the listener creates the FootprintChooserDialog with an anonymous new JFrame() as owner and modal set to true, and calls setVisible(true) straight away. A modal dialog's setVisible blocks until the dialog closes, so setSize(600, 600) and setDefaultCloseOperation(DISPOSE_ON_CLOSE) only run afterwards. They have no effect on the window the user actually sees. The anonymous owner frame is also never disposed, so every use leaks a native window resource.

I'll keep the owner frame in a local variable and move setVisible(true) after the size and close-operation calls, so the settings apply before the modal loop starts. Once setVisible returns, I'll dispose the owner. The code after that reads tmpFootprints, which the dialog filled in, so it keeps working the same way. A test should check that the dialog opens at 600x600, and that no leftover displayable frame remains after it closes, whether or not a footprint was chosen.